Each test area reads the last toast through its own helper. The gallery, player and download tests use ServiceTestSupport.toast(), and the entry and message tests use their own toastText. Tests should read toasts one shared way from the common test-support package, so these copies stop drifting apart.

The gallery test's copy-link check confirms that "已复制到剪贴板" appears by calling ServiceTestSupport.toast(). That helper probably belongs to one test package. Meanwhile EntryTests, MessageTests and GuangyingTests each carry their own toastText, and those other suites are being moved onto a shared Screens class in com.ixrivex.android.testsupport, next to Harness. I keep this test on the same path, so I import Screens and call Screens.toastText().

I take the shared helper rather than keeping ServiceTestSupport as a thin wrapper. A wrapper would leave two names for the same thing. The shared toastText has to keep the old contract. It returns the latest toast's text, and it returns null when no toast has been shown, because the player test asserts null in that case. The assertion stays the same: the exact string, then that the menu is closed and ll_transparent is INVISIBLE. Whether ServiceTestSupport can then be deleted still needs a look at its other users.